Tapping an entry in a channel's popup menu goes through a generic menu-selection handler on the view model, which first passes the chosen item through a value converter. It should instead open the articles for the source the user picked, anchored to the same view.

Today the listener's onMenuItemClick uses the item's order as an index into the menu entries. When the order is below items.size(), it passes the entry through ValueConverter.convert and calls handleMenuSelection on a freshly created view model, with target and anchor. When the order is out of range it does nothing, and it returns true in both cases. The conversion step and the generic handler hide what the click is meant to do.

I plan to call openChannelArticles on the view model directly. I'll cast the chosen entry to app.article.Source and wrap it in a one-element list with Kotlin's CollectionsKt.listOf. That lets me drop the b7.ValueConverter import. The cast assumes every entry in items really is a Source, and whoever builds the list probably needs a look to confirm it. The bounds check and the always-true return stay as they are. A test should show that a valid order opens articles for exactly that one source with the given anchor, and that an out-of-range order opens nothing but still returns true.